The parameter names and doc comments in the today-goods list view interface do not match what callers actually pass. Anyone implementing the view is misled about what each argument means, which can lead to wrong handling of paging and errors. Make the names and comments in TodayGoodsListView describe what is really delivered, so implementers handle the arguments correctly. Method signatures and types should stay as they are.

The interface names its arguments after a different reading of the calls. showTodayGoodsList takes a String called type, and its comment says it is passed through unchanged. In practice the value is the failure message, null on success. showTodayGoodsPage calls its int currentPageNumber and its long totalPage. The int is really a load type (3 cached, 1 refresh, 2 load more) and the long is the total count. showCommentDialog's int is a visibility, not a position. showBookSelector's first int is a page, not a selectedType. In onAddToBookResult the long is a book id and the trailing String is the book name, not a goods id and a message.

I am renaming the parameters and rewriting the doc comments only. The types and method order stay the same, so implementers compile unchanged and behaviour is untouched. I still need to check that the presenter really passes these meanings, and whether implementations use the old parameter names and should be renamed to match. Nothing here changes at runtime. A useful test would be a presenter test asserting that a load-more call delivers type 2, and that a failed list request carries a non-null message.